In the annual subscription screen, tapping a coupon card in the carousel does not move the carousel to that card. It jumps back to whichever item was already selected. Tapping a card should bring that card into focus. A delayed carousel update can also run after the fragment is gone.

Right now the adapter's onItemSelect callback calls carousel.setCurrentPosition(selectedPos). It ignores the position passed in, so every tap re-centres the carousel on the current selection, and the existing comment even admits this. The fix is to pass the tapped position instead. I'm not updating selectedPos here myself. The position-change path already posts a delayed update that scrolls, sets buyCouponsAdapter.selectedPos and notifies, so the tap should probably flow through it just like a swipe does.

That delayed Runnable, posted with postDelayed on the main Looper, touches binding and the adapter about 100 ms later. By then the fragment may have been removed, and binding access would then likely fail. I'm adding an early return when the fragment is not isAdded. A test should check that tapping item N centres and selects item N, and that leaving the screen right after a tap or swipe doesn't crash.